Action state can go stale or flicker. A base load stamps its result at arrival time, so a reactive update that comes in while the load is in flight is wrongly overwritten by older data. Also, removing some items wipes the stored timestamps of every item, so stale updates for unrelated items get accepted. Both problems need fixing.

When ActionsUseCase asks actionLoadUseCase.loadActions for actions, it builds each ActionUpdates.Base with nanoTime() taken inside the map, so the timestamp is the moment the result arrives. The comparison against lastTimes is meant to drop updates older than what we already hold. With arrival time, a Reactive update that lands while the load is still in flight looks older than the Base that follows it, and the snapshot from the request moment replaces newer state. I'll take the time once into requestTime, right before building the flow, and use it in the map. The alternative is keeping the arrival time and lowering the reactive times, but that would skew every other comparison.

In the removal path, lastTimes.keys.toSet() clears every entry, so any key then accepts a stale update. Keys appear to be pairs whose first element is the item id, so I'll filter on key.first in request.ids. filter already returns a copy, which keeps removing entries during iteration safe, as toSet() did. Tests should check two things. A reactive update that arrives mid-load must survive the Base result. Removing one id must keep the timestamps, and so the rejection of stale updates, for the other ids.